Closing-page animations are inconsistent across activities. Each screen calls a different helper, such as exitTransition, finishAnim, playExitAnimation or applyExitAnimation, so slide transitions differ or drift apart. Every screen should play the same open and close slide animation, defined in one place, so navigation feels uniform.

Today the image preview screen calls ActivityTransitionUtil.exitTransition(this) in onDestroy, right after clearing messages. Sibling screens reach the same utility through differently named methods: finishAnim, playExitAnimation, applyExitAnimation, and on the open side applyOpenTransition and applyEnterAnimation. The many names for what should be one behaviour are the problem. They invite divergence, and it is hard to tell which animation any screen actually plays.

I am adding a small DisplayUtil with setActivityOpenAnim (push_left_in/out) and setActivityCloseAnim (push_right_in/out). Both are null-guarded and call overridePendingTransition. Every caller switches to these. Here that means replacing the exitTransition call and its import. I keep the call in onDestroy so the fix stays narrow. overridePendingTransition only takes effect if it runs right after startActivity or finish, so whether this screen's close animation actually plays still needs a check. The remaining ActivityTransitionUtil callers need a project-wide search. A manual check should confirm the preview screen slides out to the right.